Queries that select from a view and include an ORDER BY, such as "SELECT v.Name FROM Mid v WHERE … ORDER BY v.Name DESC", do not sort correctly today. The ORDER BY should refer to the view's underlying source after merging, so the results come back in the requested order.

When QueryMerger folds an outer query over a view, it builds a rebind rewriter. It runs every entry of outer.getColumns() and the WHERE condition through ExpressionUtil.rewrite with it. Then it swaps in the view's source and joins. The ORDER BY list is never rewritten. Its items still point at the outer alias (v.Name) or at view-level names that no longer exist once the source is replaced. So the sort either fails to resolve or does not sort as asked.

I'll loop over outer.getOrderBy() the same way as the columns. Each OrderByItem gets a new one holding the rewritten item and the original isDescending() and getNullsFirst(). That way only the expression changes. The cast on the rewritten item has to match what the OrderByItem constructor takes, and I still need to check that. In ViewQueryTest, the aliased view query gets ORDER BY v.Name DESC, and the test asserts the exact descending sequence of names. That pins both the alias rebinding and the preserved sort direction.